The report screen's presenter starts the camera and the photo album with the bare numbers 16 and 17 as request codes. The fragment that handles the results has to check the same values, and a comment is the only thing keeping the two sides in step. The presenter should use the fragment's shared request-code definitions so the two sides cannot drift apart.

In ReportPresenter, after the permission check passes, the camera branch calls fragment.startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE and the literal 16. The album branch does the same with an ACTION_PICK intent and 17. A comment above the camera call says these codes must match what the fragment checks in onActivityResult. That is a weak contract. If someone renumbers one side, the photo result is quietly dropped and nothing warns them.

I'll have the presenter use ReportFragment.REQUEST_CODE_TAKE_PHOTO and ReportFragment.REQUEST_CODE_CHOOSE_PHOTO. That needs a ReportFragment import, since it isn't imported today. I'm putting the constants on the fragment because it is the side that consumes the codes in onActivityResult. A separate holder class or constants on the presenter would pull the values away from where they are checked. I still need to make sure ReportFragment declares both constants, that they are reachable from the presenter, and that they keep the values 16 and 17. Its onActivityResult should compare against them too, not literals. Once it does, the stale comment can probably go or be reworded. Nothing else changes: permission denial still shows the toast. A test should confirm that launching the camera and the album passes the codes the fragment recognises, so each result reaches the right branch.